The Rx extension helpers in xy.ixbero.android.rx have drifted into several names for the same job. Different files call subscribeSafely, subscribeWithCallbacks, subscribe or subscribeNext, so readers keep checking which variant does what and how it handles errors. I want one consistently named subscription helper used throughout the app, with each call site keeping its current callbacks and behaviour. The live-call code should also refer to the foreground start/stop event types that the background service listens for, so that starting or ending a call still reaches it.

The live call manager subscribes to almost everything through subscribeSafely. That covers the RxBus stream of CustomCmdHolder in start(), the createRoom and makeCall API calls, every sendCustomCmd for the 20xx commands, quitRoom, upToVideoMember, downToNormalMember, enableCamera, and the Join/CreateRoomEmitter observables. The call sites use three shapes: named onNext/onError, onError plus a trailing lambda, and a bare trailing lambda with no arguments, as in the `subscribeSafely {}` fire-and-forget sends. Other parts of the app do the same work through subscribeWithCallbacks, a plain subscribe extension, and subscribeNext. There is no behavioural reason for four names. It is naming drift, and it makes each call site harder to read.

I am moving every caller onto one helper name, subscribeBy, and not keeping subscribeSafely as the canonical one with the others as aliases. That name already fits the named-argument style these sites use (onNext =, onError =, onSuccess =, onComplete =), and it removes the question of which variant does what. In this file the change is purely mechanical. I swap the import, then rename each call and leave its arguments untouched.

The risk is in how arguments bind. Several calls rely on the trailing lambda, for example `sendCustomCmd(callCmd).subscribeBy(onError = ::postError) { ... }` and the bare `subscribeBy {}`. That only works if the helper's last parameter is the value callback for each reactive type. For Observable it must be onNext, and the Single overload that CommandHandler uses needs onSuccess. ActionRouter passes its callbacks positionally, so the parameter order of the unified overload has to match what subscribeWithCallbacks expected there. I still need to look at the helper's signatures to confirm this. The other risk is error handling. The "Safely" name suggests the old helper supplied a default onError, probably one that logs rather than letting RxJava raise OnErrorNotImplementedException. Many sites here pass no onError at all, including enableCamera, the ack sends, and the dial call. So the unified helper must keep a non-crashing default, or these calls could start crashing on a failed IM send.

The event types also need attention. This class posts LiveStartEvent when a call is accepted and uses LiveQuitEvent for the quit path. The service that starts the foreground keep-alive filters on LiveForegroundStartEvent and LiveForegroundStopEvent. I import those two types under the old local names. The posting code stays as it is, and the events become the types the service actually matches. I still need to check whether separate LiveStartEvent or LiveQuitEvent classes exist anywhere else and who else posts or observes them. If they do, they are probably dead, or they silently split subscribers.

Other files need the same treatment: ActionRouter, ConnectionManager (whose FlagHolderX and LoginSuccessEvent imports also get aliased), UpdateManager, the service, and CommandHandler. In each one the import and the calls move to subscribeBy, and the old helpers can be dropped once nothing references them. The compiler will catch any call I miss, because the old imports will no longer resolve.

For tests, I want the helper pinned on a few points. A bare trailing lambda must receive onNext values for Observable and onSuccess for Single. The onComplete path must fire for Completable. An upstream error with no onError supplied must not propagate as an uncaught exception. Positional callbacks must arrive in the order ActionRouter assumes. A small RxBus test should also check that posting the start and stop events from the call manager reaches a subscriber filtering on the foreground event types.